Every screen that turns an error code and description into user-facing text calls `g_2.b`. That name tells a reader nothing, so anyone touching error handling has to dig into it to learn what it does. The helper should have a name that says it builds error text, and every caller should use it, so error paths read clearly.

Right now, `ResultSubscriber`'s `LoadState.Error` branch builds its description by calling `g_2.b(fragment.requireContext(), status.code, status.message)`. It then decides between a full-screen error and a load-more failure depending on whether `fragment.mAdapter.data` is empty. The same call shape appears across many places: the book detail handlers, the reader callbacks, profile, nickname, feedback, mine and reading preference. Each passes a context, a code and a description or message. Why the class is named `g_2` is unclear. It sits in `com.bumptech.glide` and is probably the class that also deals with request headers, which is why I'm calling it `ApiHeaders` and the method `errorText`.

I'm doing a pure rename rather than adding a wrapper next to the old name. A wrapper would leave two ways to do the same thing. The argument order and what each call returns stay as they are. Imports need updating in files that import the class, and calls need updating where the name is written out in full. Other files change too and still need a look. Compilation is the main check. A test would only confirm that the text for a given code and description comes out the same as before.